ClickHandler passes a bare -1 to setResult when SelectBillingUnit and SelectOperator return their picks, which leaves readers to decode it. Across the codebase, raw framework numbers like this should become named Android constants, so intent stays readable without changing behavior.

In ClickHandler's onClick, the SelectBillingUnit branch and the SelectOperator branch each cast optionAdapter.context to that activity. Each then calls setResult(-1, intent) and finish(). A nearby comment already explains that -1 means Activity.RESULT_OK. The value is correct, but the literal is opaque, and a matching caller check written as resultCode == -1 is easy to misread. I will pass Activity.RESULT_OK instead and import android.app.Activity. The value is the same, so nothing changes at runtime.

I am not adding a local constant, because the framework already names this value and other classes in the same sweep use RESULT_OK. The comment about -1 then restates the obvious, so I may trim it. The other files in this sweep get similar replacements for flags, importance levels and SDK codes. A test should confirm that choosing a billing unit or an operator still returns RESULT_OK with the same extras, such as OperatorImage.